The safe-navigation helper is only reachable as a top-level extension on NavController, which makes it awkward to find, group or stub at call sites. Every navigation mapper, including the share Wi-Fi QR code destination, should call it through one named app.router entry point that takes the controller explicitly.

Today the share Wi-Fi QR code destination in ZalnoRenRequestDestinationMapper calls the top-level `navigateSafe` extension from app.router on the NavController, passing an AdaptSettingsToShareWiFiQrCodeAction built from ssid, password, isWpa3Enabled and invitationUrl. Its doc comment notes that it deliberately uses navigateSafe rather than plain navigate. A loose top-level extension is probably hard to replace in tests and easy to lose among other imports, so the helper is being placed under a single holder in app.router. I will switch this file's import and call the holder with the controller as the first argument. The action and its arguments stay the same, and the comment stays accurate.

Other mappers use the same helper. Some of them pass `directions =` by name, so the new signature has to keep that parameter name and order. Each of those callers has to move in the same step, because the old extension goes away. I should still search for any remaining extension-style callers. A test should check that navigating this destination forwards exactly one share-QR action with the four values unchanged.